In the detail screen activity, every Snackbar sets its action text colour with a bare `-1`. Anyone reading or reviewing the activity has to know that `-1` packs to opaque white in ARGB before they can tell what colour is meant. It reads like a sentinel or an error value, not a colour. I want every one of these call sites to state its intent clearly, as white, while the on-screen result stays exactly the same. That makes the screen's feedback messages easier to maintain, and future colour tweaks become obvious.

Right now the activity builds many Snackbars on `container`. They cover the login or error path, network errors in `showTimeError`, missing QQ or WeChat clients in the share board callback, like request failures and like results, the error branches that check `returnValue`, and the share listener callbacks for result, error and cancel. Each one chains `.setActionTextColor(-1)` before `.show()`. The argument is an int colour. As a signed 32-bit value, `-1` is 0xFFFFFFFF, which is fully opaque white. So the behaviour is already correct, but the intent is hidden behind a magic number.

The real problem is readability. A reviewer seeing `-1` could reasonably read it as "no colour" or "default" rather than white. `setActionTextColor` also has an overload that takes a `ColorStateList`, which makes a raw int look even more ambiguous at a glance. Nothing is functionally broken. I just want the code to say what it means.

I'm going to replace every `-1` with `Color.WHITE` from `android.graphics.Color`, which needs one new import. `Color.WHITE` is defined as 0xFFFFFFFF, so the integer handed to Snackbar is bit-for-bit the same. That makes this a pure refactor with no visual change. I did look at other options. One is a colour resource such as `ContextCompat.getColor(this, R.color.white)`. That adds a resource lookup and needs a colour resource that may or may not exist in the project, which I'd have to check. Another is a small helper method that wraps all these Snackbar calls, since the pattern repeats over a dozen times. That would be a larger structural change, and it would touch the message strings and durations too. I'm keeping this change narrowly about naming the colour, and the helper can come later if wanted.

One edge case deserves care. None of these Snackbars ever calls `setAction`, so the action text colour currently has no visible effect at all, and swapping the constant can't change anything a user sees. I'm not going to add actions or change the message text colour here, because that would be a behaviour change outside the scope of this task. The messages, the `LENGTH_SHORT` and `LENGTH_LONG` durations, and the branching logic around `returnValue`, `isLike`, and the platform checks all stay as they are.

Besides the import, every occurrence in this file has to be converted so the file is consistent. I'll go through the share board callback carefully, since the five platform branches there repeat the same multi-line Snackbar chain. Other activities in the project probably use the same `-1` idiom. They deserve a look for consistency, but I'm not touching them here.

Testing can be light because the compiled constant is the same. A check could confirm that `Color.WHITE` equals `-1`, which pins the equivalence this refactor depends on. A quick manual run through a failing network call and a cancelled share can confirm the Snackbars still appear with the same text and duration. Beyond that, a successful build showing the import resolves is enough.